The sign-up form's password check does not check passwords at all. It runs email rules: it rejects blank input, anything over the address length limit, and anything that is not shaped like an email address. Real passwords are refused, and weak ones are not caught. The check should accept a password only if it has at least 8 characters and contains both a letter and a number. It should still record why the last input failed, so the form can show the matching message.

Right now `AuthRepository.validate` works as an email validator. Null or whitespace-only input sets `EMPTY`. Anything longer than `MAX_LENGTH` (254) sets `TOO_LONG`. Anything `Patterns.EMAIL_ADDRESS` does not match sets `INVALID_FORMAT`. A pass clears `problem` to null. Since this class backs the sign-up password check, a password is held to email rules, and that is the whole bug.

I'm replacing the rules and leaving the shape alone. The `EmailProblem` enum and `problem` field keep their names because the view model reads the password through those email-named members. Renaming them would probably spread into code that otherwise needn't change. The new reasons are too short, no letter and no number, checked in that order. The enum must be declared in the same order, because the form chooses its message by the constant's position.

The rules themselves are simple. Null or fewer than 8 characters counts as too short, so exactly 8 passes the length rule. A letter is matched with `\p{L}` so non-ASCII letters count. A digit is matched with `\d`. Eight spaces therefore fail on the letter rule, not on length. Dropping `android.util.Patterns` also leaves the class free of the Android framework.

Some other code still needs a look. Anything that references `EMPTY`, `TOO_LONG`, `INVALID_FORMAT` or `MAX_LENGTH` has to be updated. That includes EditProfileViewModel, which may rely on the old format reason for its email message. The form's message list must line up with the new order.

Tests should pin down these cases:
- null and 7 characters give too short
- 8 characters with a letter and a number passes
- all digits give no letter
- all letters give no number
- an accented letter counts as a letter
- `problem` returns to null after a passing input